The transformation that turns a V5 literal-special node into an SQL date/time function picks its mapping by raw sub-type numbers 0 through 5. The node condition rejects the "rows" sub-type, again by the bare number 5. The facet-query generator also sets that sub-type as a bare number. Nobody reading the code can tell what the numbers mean, and they can drift from the node's own definitions. The code should refer to the literal-special sub-types by meaningful names, with behaviour left exactly the same.

Today the switch in ReplaceV5LiteralSpecial maps sub-types 0 to 4 to CURRENT_DATE, CURRENT_TIME, CURRENT_TIMESTAMP, LOCALTIME and LOCALTIMESTAMP. passesNodeCondition returns false when getSubType() equals 5, and the comment says that sub-type has no SQL function mapping. The only thing tying 5 to "rows" is the place in the facet-query generator that calls setSubType(5) on the literal passed to COUNT. A change to the numbering inside V5LiteralSpecial would silently break both places.

I'll give V5LiteralSpecial named constants: SUBTYPE_CURRENTDATE, SUBTYPE_CURRENTTIME, SUBTYPE_CURRENTTIMESTAMP, SUBTYPE_LOCALTIME, SUBTYPE_LOCALTIMESTAMP and SUBTYPE_ROWS. I'll use them in the switch cases, the condition and the generator. The nearby code already works this way; V5AggregateFunctionSubtype.SUBTYPE_COUNT, for example, so static int constants on the node class fit better than an enum. Switching to an enum would mean changing the getSubType/setSubType signatures, which is a wider change than I want here. The constants have to be compile-time final ints for Java to accept them as case labels. Their values must stay 0 to 5 in the order the switch uses now, or every mapping shifts.

Other places probably still call setSubType or compare getSubType with bare numbers for this node type. I still need to search for those, since the generator is the one I'm sure of. A test should pin down that each of the five date/time sub-types turns into the matching SQLFunction sub-type. It should also check that a SUBTYPE_ROWS node fails passesNodeCondition and is left as it is.